Several job tests in the discovery project each carry their own copy of the same boilerplate. Each one creates a temporary directory, writes a settings file that points output.directory at it, runs the discovery through AtiIPDDiscovery.runDiscovery and reads the recorder file back until the closing record. The copies have already drifted. One uses Properties and another a hand-written file, and the directories and file names differ. I want that boilerplate in one shared place, so that each test states only its settings and what it checks in the records.

Right now the layer-2 test's discover method creates a temp directory with Files.createTempDirectory("topo"). It writes discovery.properties with the seeds, one SNMP credential, timeouts, the extensions and output.directory, then calls AtiIPDDiscovery.runDiscovery. After that it opens the returned file with an ObjectInputStream and loops on Object[] records until record[0] is null, keeping the AtiFactoryShipment ones. The connection test, the proxy client test and the rules test repeat this loop with small variations. The proxy test also sets output.file per run so that two runs can share one directory.

I'll add a small helper class, DiscoveryRun, in the core package. It has directory(prefix), which makes a tmpdir folder named with the prefix and a nanoTime suffix. It also has records(dir, settings), which appends output.directory, writes dir/discovery.properties, runs the discovery and returns the records up to the closing one as a list. The settings stay a plain string so each test can keep its exact property text.

Returning a list of records is better than a callback or a shipments-only result. The connection test also reads a Boolean record, so callers need to filter the record types themselves. For this test, discover becomes a loop over those records that keeps the shipments. It still passes community public, the 400 ms SNMP timeout, zero retries, the 500 ms ping timeout and the given extensions. The old java.io and Files imports go.

One edge case is the proxy test. Its two runs now each get their own directory, prefixed "proxy-direct" and "proxy-remote", because the shared helper always writes discovery.properties. Its output.file setting can therefore be dropped. The tests should keep asserting on the same nodes and orders as before, so that the helper's stop-at-null loop is shown to match the old readers.